Within each category of the Today list, items are ordered by start date from oldest to newest. Users want the most recent item at the top of each group, newest first, so that the entries they care about now are visible without scrolling past older ones.

The comparator cModelToDoList on ModelUpcomingToday groups by category id, RECENT before UPCOMING as the Today list shows them. When two items share a category, it parses their start dates and returns dateObj1.compareTo(dateObj2). That gives ascending order, so the oldest item comes first in each group. The cross-category branch uses Integer.compare on the category ids, and it has to stay ascending or the group order would flip. So the only thing to change is the date tie-break: swap the operands to dateObj2.compareTo(dateObj1). I prefer swapping to negating the result, because it stays symmetric. I also update the Javadoc and the inline comment so they say descending.

One edge case needs a look. If parsing throws ParseException, the code only prints the stack trace. A date object may then still be null, and compareTo would fail whichever way the operands sit. A test should sort a mixed list and check three things: the category groups keep their order, each group runs newest to oldest, and items with equal dates compare as 0.